In BoobsTest, the helper that holds the app's serial AsyncTask queue can wedge the whole test run. If a test fails before it opens its gate, the background task blocks the queue for good. Every later test that waits for the queue then hangs instead of failing. A failure should stay inside its own test, and a stuck queue should fail quickly with a clear message.

Right now holdFetches posts an AsyncTask to the serial executor. The task signals `running` and then blocks on a CountDownLatch gate, and the test is trusted to count that gate down. If an assertion throws first, nobody opens the gate. That task keeps the serial queue, and the next test's holdFetches waits on `running.await()` with no timeout, so the run hangs rather than reporting the first failure.

I will keep every gate the helper hands out in a list on the test instance. An @After method counts them all down whatever the outcome, so the queue is always freed between tests. Counting down a latch that is already open does no harm, so tests that open their own gate still work. I will also bound the wait for `running` with a timeout, using assertTrue and a message, so a queue that never frees up fails the test in a readable way instead of blocking. The test instance is probably created fresh for each test, so the list should not carry over.